Date predicates built by createDatePredicator misbehave in two cases. With "=", a java.sql.Timestamp subject is not matched even when it is exactly on the date. A bound that only the legacy Date parser understands, such as "2024-01-05 10:20:30.5", leaves LocalDate and LocalDateTime subjects with no usable bound. Both should compare correctly.

When PredicateFactory parses the bound text, it tries the modern formats to fill temp (LocalDateTime) and tempLd (LocalDate), and falls back to the legacy parser for tempDate. If the later Timestamp.valueOf step throws, the catch swallows the exception. For a value like "2024-01-05 10:20:30.5", probably only the legacy parser succeeds, so temp and tempLd stay unset and java.time subjects lose their bound. My fix is to fill in the local bounds inside that catch from tempDate, when it is non-null, by wrapping it in a Timestamp and calling toLocalDateTime. That keeps one source of truth instead of adding another format to the modern parser. For EQUALS, subject.equals(bound) fails when a Timestamp is compared to a Date, because Timestamp.equals checks the type. Using compareTo(bound) == 0 compares instants instead.

The tests should check three things. "=" with "2024-01-05" matches Timestamp "2024-01-05 00:00:00". A ">=" predicate on the fractional-second bound accepts the string "2024-01-06" and rejects LocalDate 2024-01-04.